The submenu wrapper is typed against an unclear submenu class, so it doesn't fit the menu wrapper it extends, which works over the AndroidX support menu types. It should accept the standard AndroidX support submenu, so that support submenus can be shown as framework SubMenus.

Today SubMenuWrapper stores its delegate as a SubMenuImpl, passes it to its superclass, and uses that field for the submenu-only calls. The superclass, MenuItemWrapper, now extends MenuWrapperICS and takes a SupportMenu in its constructor. So the delegate must at least be a SupportMenu, and SubMenuImpl probably isn't one, or it isn't clear that it is. The natural type is androidx's SupportSubMenu. It is both a SupportMenu and a SubMenu, so one field can serve the super call and the submenu-only forwarding.

I keep the typed field rather than casting the superclass's menu back down, because the field's comment states that purpose. I only change the type, the two comments, the import and the constructor parameter. Every place that builds a SubMenuWrapper from a SubMenuImpl still needs a look, since those callers must now hand over a SupportSubMenu. A test should wrap a support submenu and check two things: that header and icon calls reach the delegate, and that item calls still go through the menu wrapper.